The Room open-helper delegate for the PDF database has dead loops in `dropAllTables` and `onCreate`. They walk the registered callbacks and only read each one's class without ever invoking it. This makes the code misleading and noisy. Remove the no-op work while keeping table dropping and opening the same.

Right now `dropAllTables` drops `BookMarked` and `tbl_notes`, then fetches `this.database.callbacks`. If the list is non-null, it loops over its indices and touches `_callbacks[_i].javaClass`. `onCreate` runs the same loop and does nothing else. The comment says each callback is "only null-checked", but that is all the loop achieves. No callback method is ever called, so the loops have no useful effect beyond possibly throwing on a null element. I will delete both loops and leave `onCreate` as an empty override. I am not wiring up real callback dispatch, because that would change behavior for any registered callbacks, and that needs a separate look.

The drop statements and `onOpen`, which still calls `attach`, stay the same. In the implementation class, I am tidying `java.util.HashMap` to plain `HashMap` for `viewTables`, which should be the same type in Kotlin on the JVM. A test should confirm that both tables are still dropped and that creation and opening with callbacks registered still works.